When the player shows a series' seasons and episodes, episodes played from that list record no watch history. This happens because the list is built without the player's account session. Episodes started there should update history just like playback started from anywhere else.

The player-side constructor of EpisodeAdapter2 takes the user store (AdConfig2) and a media repository. It then delegates to the full constructor with a null ApiConfig as the session source. The doc comment says outright that no config store is kept. So when an episode played from this adapter goes to read or write history through the session source, it has nothing to use. That is the missing behaviour, and it matters more now that a related button on the player overlay opens this seasons-and-episodes view.

I'd rather not change the signature, because that forces every caller to pass a new argument. Instead, the constructor can take the player's account store (cacheManager) from the context when the context is an app.player.ui.PlayerActivityBase. Any other context falls back to null, so non-player callers keep today's null session source. I'm assuming the code that reads history already copes with a null session source. That assumption still needs a look. I also need to check that cacheManager is already set when the adapter is created. I'll update the doc comment too. A test should build the adapter with a PlayerActivityBase context and check that its session source is that activity's cacheManager. A second test with a plain Context should check that the session source is null.